The cost calculator's activity group exposes a public static reference to itself, and every child screen reaches it through that reference. Step one, step two and the result screen use it to start the next screen, swap the displayed view and trim the shared history. The field's name repeats the word "Group", which reads like a typo and makes the call sites long and awkward. Please rename it cleanly so it reads naturally, and update every user of it. Navigation between the steps and the result screen, including back-stack trimming, must behave exactly as it does now.

Today the group sets a public static field, costCalculatorActivityGroupGroup, to its own instance in onCreate. It then uses that field to start CostCalculatorStepone through its LocalActivityManager and to call replaceView. The child activities depend on the same field. CostCalculatorStepone uses it to start step two or the result screen. CostCalculatorSteptwo uses it to start the result screen or go back to step one. CostCalculatorResultActivity uses it to start either step, and in removePreviousActivity it removes the matching index from the group's CostCalculatorActivityGrouphistory. So this one name is the handle for nearly all navigation in this part of the app.

Nothing is broken at runtime. The problem is the name: the word "Group" appears twice, and every chained call such as getLocalActivityManager().startActivity(...).getDecorView() becomes hard to scan. I want to rename the field to costCalculatorActivityGroup. That matches the class name and reads as "the cost calculator activity group". I also need to update the Javadoc above the declaration so the comment names the field correctly.

The code suggests other options. Child activities could reach the group through getParent() and a cast, or the group could offer a static accessor. Either one would change how the children get the instance, and possibly when it becomes available, which goes beyond a cleanup. A straight rename keeps the assignment point, the static lifetime and every call the same, so there is no change in behaviour to reason about. I am also leaving the activity id strings alone. Some screens register step one under the short name "CostCalculatorStepone" and step two and the result under full action names. The comments already note that removePreviousActivity matches ids exactly. Any change to that is a separate problem and should not be mixed into a rename.

What has to change is every reference. In the group that means the declaration, the self-assignment, and the two uses in onCreate. In step one, step two and the result screen that means each startActivity chain, each replaceView call, and the history removal in the result screen's removePreviousActivity. Because the field is public and static, other classes may also reference it. I will search the whole project for the old name before finishing. A compile error will catch any Java use I miss, but string-based or XML references would not fail to compile, so the search matters. The result screen's first click branch spreads the call over several lines. It needs the same edit as the single-line branches.

Testing is mostly about proving nothing moved. The build must succeed with no remaining references to the old name. A manual or instrumented run should start the group, go from step one to step two to the result screen, and then jump back to step one and step two from the result buttons. Each hop should show the new view with the slide-left animation where one is set. Pressing back should then follow the same stack as before. In particular, removePreviousActivity should still remove the same entries from both arrListCostCalculatorActivityGroupId and the group's history list.